The binding class for the web progress layout only wraps an existing root view. Unlike the other screen bindings, it gives callers no way to inflate the layout or to bind an already-inflated view. The screen that shows the progress spinner over the web view needs to create this binding the same way the other screens do.

Right now WebProgressBinding only holds a root view, a progress indicator and a WebView, and getRoot hands back the root. Nothing builds the binding from the web_progress layout. The sibling bindings, such as the about, advanced-settings and swipe-gesture ones, all offer inflate and bind, so this class doesn't match them. I'll give it the same trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates with attachToParent false and calls addView itself when asked. Then bind looks up progress_indicator and web_view and casts the root to ConstraintLayout.

The siblings throw a NullPointerException per missing ID. Here I use a single check that fails with one "Missing required view in web_progress" message. If attachToParent is true while parent is null, addView will throw. The other bindings behave the same way, so I'm leaving that as it is. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the layout and check that both children are non-null. It should also check that binding a root missing either view throws.